The home routes test suite leaves several screens unchecked. Only the first DCA guide variant (route "/lite/dca/guide/a") is checked for playing its first-page animation, and the "/lite/dca/guide/b" variant is never opened. Nothing verifies that the quick actions "more" sheet shows its four actions as readable words. Nothing checks that the discover favourites button is labelled and leads to the popular crypto page, and nothing checks that the UI style gallery at "/lite/home/uistyle/home" lists its entries. I want tests covering each of these so that regressions in these user-facing screens get caught.

Today the test class has a single DCA guide test. It opens "/lite/dca/guide/a" as OkcoinLiteDcaAGuideActivity and waits until some shown LottieAnimationView has a non-null composition, which shows that the animation URL resolved to an app asset. The B guide, OkcoinLiteDcaBGuideActivity, goes through the same kind of asset lookup but is never exercised. Rather than copy the test, I'll loop over route/activity pairs. That keeps the assertion identical for both, and I'll put the route in the waitUntil label so a failure says which guide broke.

For the quick actions "more" sheet, I open "/lite/main" on OkCoinHomeActivity and wait for HomeEntranceFragment to appear in the fragment tree. Then I get its HomeEntranceViewModel through ViewModelProvider scoped to the fragment, so I reach the same instance the UI uses. There's a catch: until the user check says the user can receive, each quick action asks the user to verify first. So I have to wait for canReceive to become true before calling quickMore(). Otherwise the sheet may never show, or the wrong one does. After that I wait for the fragment tagged "QuickActionBottomSheet" to have a view. I assert its shown texts contain the four localized strings: withdraw, sell, send and the quick-action "more" title. I'm checking for words on purpose, because the test is meant to catch actions that render as icons only or with empty labels.

For the discover favourites button, I find DiscoverFavoriteFragment on the home screen and look up R.id.bt_favorite. I check that the button shows the home_discover_favorites_btn text. The view that holds the click listener may be a child of bt_favorite or bt_favorite itself, so I click the first view in its subtree that has listeners. Then I drain Robolectric's started-activity queue and look for PopularCryptoActivity. Reading every started intent, instead of only the next one, means another launch in between won't make the test fail.

The discover test assumes DiscoverFavoriteFragment is attached as soon as open() returns, because it uses single() without waiting. That probably holds, but if it turns out flaky it needs a waitUntil like the feed test has. The UI style gallery test is deliberately loose. It opens OKCoinLiteUIStyleHomeActivity and waits until at least two non-blank texts are shown, which proves the sample list renders without tying the test to specific entries.

No production code changes. I'll need to confirm that helpers such as shownTexts, views, fragments and waitUntil exist in this class, and that ViewModelProvider, View, assertTrue, shadowOf and R are imported. Together the tests pin down four things: asset resolution for both guides, the readable labels in the sheet, the navigation target of the favourites button, and that the gallery is not empty.